The lambda in LambdaDescriptorCheck that builds a package fragment for a name returns an instance of a class called only k20. Its comment says the same. The name tells a reader nothing about what the object is. Please give that class a descriptive name so this code, and the code that uses the fragments, is easier to follow.

Right now LambdaDescriptorCheck.invoke switches on mode. In the default branch it takes the provider's storageManager, null-checks it, and returns new k20(provider, fqName, storageManager). The comment in invoke also says that mode builds a k20 for a name. The object is a package fragment that a provider makes for an FqName. It holds the provider, the name and the storage manager, and gets its Components later through initialize. The name k20 hides all of that. I'm naming it ProvidedPackageFragment, which implements PackageFragment. It keeps the same three constructor arguments in the same order, so this call site only needs the new type name and an updated comment.

I'm not adding a wrapper or a new factory, because the lambda already acts as the factory and only the name is wrong. Every other place that refers to k20 has to move to the new name too, and I still need to look for those. Behaviour doesn't change. A test only needs to check that the default mode returns a ProvidedPackageFragment carrying the given provider, fqName and storageManager.